In the editor screen, once a silent auto-save has been marked, that marking can stay on and make the next, unrelated publish or save request behave as silent too. Separately, handler callbacks posted earlier can still run after the activity is destroyed and touch a torn-down editor. Each save request should start clean, and nothing should fire after the screen is gone.

The method that handles a save or publish result already clears pendingBackAfterSave on every path past its early return, so the next request does not start out as a back-press save. silentPublish is a per-request flag of the same kind, but it is never cleared there. A silent auto-save therefore probably leaves it true, and the next user-initiated publish is treated as silent. The fix is to clear silentPublish right beside pendingBackAfterSave and to widen the comment so it covers both. That keeps all per-request reset in one place instead of spreading resets over each caller.

onDestroy detaches and destroys editorWebView, but delayed runnables posted to mainHandler can still fire afterwards. Calling mainHandler.removeCallbacksAndMessages(null) first drops every pending callback before teardown starts. I still need to check that nothing in onDestroy itself depends on those posts running. Tests should cover two things: after a silent save completes, the next publish is not silent, and no posted callback runs once the activity is destroyed.